The device-service wrappers are noisy to read. Each one casts the result of WeiposImpl.as() to WeiposImpl, and method-local variables carry the "m" prefix that the classes use for fields. Clean this up across the wrappers, starting with ScannerImp, without changing behaviour.

ScannerImp's constructor takes WeiposImpl.as() and casts it to WeiposImpl before storing it in parent. In init(), the service handle and binder are held in locals called mService and mBinder. The prefix makes them look like members next to real fields such as mIScanService and mHandler. I am dropping the cast and renaming the locals to weiposService and binder. I am not turning them into fields, because they are only used inside init(). The null-binder branch, handler creation and exception handling stay as they are.

The cast can only go if WeiposImpl.as() is declared to return WeiposImpl, so I need to check that declaration and change it if needed. I apply the same cleanup to the other wrappers, including SonarImp, SdkLockManagerImp, ServiceManagerImp and MagneticReaderImp. Nothing should behave differently: a clean build and the existing scanner init path, which binds IScanService when the binder is non-null, are what to confirm.